The fragments each look up the current root content in a different way. Some go through appComponent on the application context and coreNavigation, others through content managers or the Application helper. The binding imports are inconsistent too. I want one shared way to get the root content, so that every screen resolves it the same way and the code is easier to maintain.

Right now AgendaItemsListFragment imports appComponent from the androidcore package and resolves the root context through context.applicationContext.appComponent.coreNavigation.currentContent(). Sibling fragments use still other routes to the same value, such as getContentManager().navigation, Application.from(it).contentSource and a core extension. I'm moving all of them except CommentsFragment onto the appComponent() function imported from app.core and reading currentContent() from its loginRepository. For this file that means calling context?.appComponent() directly rather than going through applicationContext. I'm assuming the new extension resolves the application scope itself; I'll check that. If currentContent() yields null, the existing error("Required value was null.") still fires, and the isAdded check afterward stays in place.

The binding class is now AgendaItemsListBinding. I'm importing it under an alias with the old name FragmentAgendaItemsListBinding so the rest of the fragment needs no edits. A test should confirm that the fragment gets its root content from loginRepository and still fails clearly when that is absent.